When the Atlas API reports a non-zero result code, addBalance throws a RuntimeException carrying the error description. The neighbouring call in the same class returns null in that case. Callers have to handle two failure styles. addBalance should report failure by returning null as well.

Right now addBalance posts the request with sendPostBearerToken and parses the Result. If getCode() is not 0, it throws a RuntimeException built from getErrDesc(). The next method in AtlasAPI does the same call and code check but returns null, and its comment points out this difference from addBalance. Having two failure conventions in one client class is the problem. The lighter fix is to make addBalance follow its neighbour rather than make the neighbour throw, since callers of that method are probably already written around null checks. After this, addBalance returns null as soon as the code is non-zero and never reaches the LinkedTreeMap conversion. The comment must change from "Unlike addBalance" to "As in addBalance".

The trade-off is that the error description no longer reaches the caller. Every caller of addBalance still needs a look. Any that catch RuntimeException or let it propagate should switch to a null check, or they will fail later on a null result instead of failing clearly here. A test should pin down three things. A stubbed non-zero code makes addBalance return null without throwing. A zero code still returns the parsed data. The neighbouring method's null behaviour stays unchanged.